The unit tests for number rules repeat checks that other tests already own. Empty-input validation, a few blacklist-input cases and a call-type fallback are asserted here and again elsewhere. The same overlap shows up in the call-blocking and background-parts tests. Because of this, one behaviour change breaks several tests at once, and it is unclear which test is the authority. Each rule should be pinned in exactly one place. Where a case lives in another test, the doc comment should point to it.

In `NumberRulesTest.validation`, the validator is checked for refusing an empty string with a TooShortNumberException whose message reads "Too short number: . Minimum length is 3". It is also checked on " 1-2 " and on the pattern "+31". The method then runs `checkUserInput` on the black-list wrapper with several inputs. Three of those are either an accepted full number in another format or refusals through `assertFalse` (a blank end-with and "12" as a full number). Empty input is exercised by AddByNumberTest. I probably want that test to be the one place for it, and the doc comment should say so.

I plan to keep one representative case of each kind here and drop the extras. That leaves " 1-2 ", "+31", "(212) 555-0140" and "313". With the `assertFalse` calls gone, its import becomes unused and has to go too. In the call-type check I keep "0" and null as the "Other" cases and drop "7". Before I do, I still need to confirm that an unknown code like "7" is covered somewhere else. Otherwise that fallback loses its only guard. The refusals of "  " and "12" also need a look, so I am sure another test rejects short or blank wrapper input.

The same clean-up runs through the neighbouring tests. The call-blocking test stops checking the "blocking off" switch, since SettingFragmentTest drives that path, and its ringing helper becomes shared. The background test drops its receiver-registration assertion. What remains should still fail on a wrong exception type, a wrong message, or a wrong "Other" default.